When a link in rendered markdown is tapped, the app fetches it to see what kind of content it is, and if it then opens the link in the browser it passes the user's Authorization header along. Today this happens for every link, including links to third-party sites, so the user's token goes to servers that have nothing to do with the app. The token should be attached only when the link points at the app's own server. Links to other sites should still resolve and open as before, just without the user's credentials.

Right now GenericLinkResolvePlugin handles a tapped link on a background thread. It builds an OkHttp GET for the link with an Authorization header from authorizationService.getCurrentAuthHeaderValue(), executes it, and on the view's thread looks at the response code. When the code is not 400 it can open the link with an ACTION_VIEW intent, and that intent always carries a Bundle under Browser.EXTRA_HEADERS with the same Authorization value. Neither step checks where the link goes, so the header is attached no matter what host the markdown points at.

The fix is to gate both places on whether the link belongs to the app's server. The plugin has no knowledge of the server address. AppSettingsService is the natural owner of that, so I'll inject it and call an isServerUrl check. It probably has to be added or extended there, which needs a look, and WebContentActivity wants the same check for its own fetch and its localStorage token injection. I keep building the request as before. For a server link I add the header to a Request.Builder, and otherwise I build it plain, so external links still resolve and open. The intent gets the headers Bundle only for server links. Both checks take the same link value, so they agree.

The plugin's constructor gains a parameter, so MarkdownV3ConfigImpl has to take AppSettingsService and pass it through. The AppModule provider method and its generated factory also have to supply it. Any other place that constructs the plugin or the config still needs a look. Edge cases live inside isServerUrl. It should match on the parsed host rather than a string prefix, so that a lookalike domain starting with the server's address does not count. It should also cope with a differing scheme or letter case and with a link that fails to parse, treating that as not the server.

A test should pin down two cases. For a link on the configured server, the outgoing request carries Authorization and the view intent has EXTRA_HEADERS. For an external link, the request has no Authorization header and the intent has no headers extra, while the link is still fetched and opened.